The dashboard's margin section misbehaves after the fragment's view is recreated, for example when returning from the back stack. After collapsing, the margin disclaimer text can stay visible. A later expand can also fail to show. Both the expanded and collapsed margin states should render correctly every time, including after the view is rebuilt.

DashboardFragment observes viewModel.viewState and viewModel.viewEffect using the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment survives, the old observers stay registered. New ones are added on top of them, so render runs against stale or duplicated observers. I'll switch both to viewLifecycleOwner so each subscription is tied to the current view. viewEffect goes through contentIfNotHandled, so duplicate observers would quietly swallow an effect rather than replay it. Scoping to the view keeps that one-shot behaviour meaningful.

The collapse branch hides the margin, free-margin, free-margin title and arrow views, but it leaves dashboardMarginDisclaimerTextView alone, and it never resets expanded. The comment says expanded exists so that repeated renders of the same state skip the transition. If it stays true after a collapse, a later expand looks like a repeat and probably does nothing. I'll hide the disclaimer there and set expanded to false. A test should cycle expand, collapse, expand and check the disclaimer's visibility at each step. It should also confirm that the view state still renders after the view is recreated.